The transport and JSON-encoder classes now live in their proper library packages (the datatransport CCT package and the Firebase JSON encoders package), and some of their members have been renamed. The log upload test still refers to the old short packages, types and fields, so it no longer compiles. Please bring it in line with the new names without weakening it. It should still check that a log batch goes out as a gzip JSON POST, that the server's wait time and redirect are reported back, and that an unreachable server comes back as a failure code.

The test starts a local HTTP server and builds a `TransportBackend` with a 5000 ms read timeout. It gives the backend an `Encoder` configured with a `JsonEncoderConfig`, and a `Request` whose `body` is a single `logSource` → `app` entry. Each call goes through `new TaskSwitch(backend, 1).apply(request)`, and the result is cast to `TransportBackend.Response`. Against `/log` it expects code 200, `nextRequestMillis` of 1500, a gzip content encoding, and a JSON body containing both strings. Against `/moved` it expects 302 and a `redirectUrl` of the elsewhere address. Against a port that was opened and then closed it expects 500.

The need comes from the relocation elsewhere in the project. The activity code now imports `CctTransportBackend` from `com.google.android.datatransport.cct` and `JsonDataEncoderBuilder` from `com.google.firebase.encoders.json`. The old `transport` and `json` imports are dropped there. With those old types gone, this test has to follow.

The renames are more than package moves. The encoder field becomes `dataEncoder`. The request and response nested types become `HttpRequest` and `HttpResponse`, and the body field becomes `requestBody`. The `url`, `code`, `nextRequestMillis` and `redirectUrl` members keep their names, and so do `config` and `readTimeout`. I could instead leave thin aliases in the old packages so that callers compile unchanged. That would leave two names for the same thing, though, and the rest of the project has already dropped the old ones. A straight rename here is cleaner. `apply` probably returns a plain object, so every cast site has to switch to `HttpResponse`, including the one on the closed-port path. I still need to check that `TaskSwitch` itself has no reference to the old types.

The assertions should stay exactly as they are, because the point is that behaviour does not move with the names. That means the 200 with a 1500 ms wait, gzip on the wire, JSON that carries the field name and value, and the 302 with the redirect URL. The closed-port case is the edge worth keeping: a connection failure must still surface as a 500 response and not as an exception.